Three level bugs need fixing. A level with no reminder question should still open cleanly. Its sprites should appear one after another, as they do elsewhere, and the level should finish normally when tapped. In a level that stops on an error, a wrong tap must end the level even if the child taps again within a second; the follow-up tap must not override the failure. The answer menu must keep its items in place if it is laid out more than once. Each test should also start from fresh level data.

I start with the reminder case. The scene-building code probably assumes every scene has a `question`, uses it to place the `sp_quest.png` reminder, and bases the sprite reveal timing on it. When `question` is null, that path probably breaks or skips the staggered reveal. What should happen instead is simple: no quest sprite at all, and the sprites appear one by one. The test sets complexity 1, clears the question on scene 1, and duplicates its first sprite. It checks for no quest sprite, one `sp_lock.png` after 650 ms, and a second one 200 ms later. A tap on C followed by 1100 ms must then open a child scene.

For the stop-error level, a wrong tap probably starts the delayed end of the level. A second tap inside that window then seems to change or reset the outcome. The fix should lock the outcome at the first wrong tap and ignore later taps. Debouncing by time alone would still let a late tap override the failure. The test taps the rock at C, then taps A. After 1100 ms, the child scene must not contain the entity with user data 9999, which is probably the item reserved for a success result.

The answer menu's `buildAnimations` probably adds offsets to the items' current Y positions instead of setting them outright, so a second layout pushes the items further down. I want the layout to be idempotent, and the test compares the first item's Y before and after a second call. These tests change scene data held in static `WhizkidApp` state, so `AppTestCase` also has to clear `sScenes` between tests. Otherwise the changes would leak into other tests.